The warnings button in the margin sensitivity view shows its missing-contract list with a different generic helper than the On-Demand VaR panel uses for the same kind of failed-conid warning. Both panels should present missing contract ids the same way, so users see one consistent warning tooltip.

In ViewStateRenderer, when the message list is non-empty, the warnings button is made visible and filled through ComponentUtils.setMessages, which takes the button, the messages list and a separate message argument. OnDemandVarPanel and ViewUpdateTask are moving their failed-conid handling into RiskNavTooltips, so this renderer is the remaining caller using the generic ComponentUtils path for the same missing-contract warning. I switch it to RiskNavTooltips.setMissingConidList(button, messages), which is the call the VaR panel now uses.

The extra message argument has no equivalent in the new call and gets dropped. I still need to check whether that text mattered, for example as a header, and whether RiskNavTooltips already produces suitable wording itself. The ComponentUtils import goes away here. Whether ComponentUtils still has other callers needs a look. The show/hide logic around the button stays the same. A test should confirm that a non-empty list shows the button with the conid tooltip and an empty list keeps it hidden.